Several test classes each carry their own private copy of the same small helpers. This suggestions-form test has its own routine for typing a value into a text field by view id, and the threat tests each define their own way of storing a threat. These copies drift apart in signature and defaults, and fixing or extending one leaves the others behind. The tests should share these routines instead of redefining them. The suggestions form test keeps checking exactly what it checks today, but fills its fields through the shared typing routine.

Today the suggestions test opens the "Öneri ve şikayet" cell, then fills the name, surname, phone, e-mail and message fields through a private static `type(Activity, int, String)`. That helper looks up the view, casts it to `EditText` and calls `setText`. The test later retypes the e-mail and the phone the same way. Other tests need exactly this action on other screens, and the same kind of duplication is being folded away in the threat tests, where one public `insertThreat` in `ZDetectionProviderTest` now serves the rest. Keeping a private copy here goes against that.

I'll call `LoginFlow.type(main, id, value)` at every site and delete the private helper. `LoginFlow` is already the class this test uses to get its driver activity, so it is the natural home for the shared routine. I still need to confirm that `LoginFlow` exposes a `type` with that signature and that it only sets the text on the `EditText`, the way the local helper did. If it also moved focus, fired other events or waited on the UI, the form's own checks could behave differently. Once the helper is gone, the `EditText` import is unused and goes too. `Spinner` and `TextView` stay, because the subject dropdown and the `text` helper still need them, and the private `send` helper stays local.

The test's assertions stay as they are. The invalid e-mail and missing privacy consent send nothing and show no dialog. The "(412)" number brings back "Lütfen geçerli bir cep telefonu girin." under the phone field. A valid "(532)" number shows the success dialog, and confirming it clears the name field. If the test passes unchanged with the shared routine, that shows the shared routine behaves like the old local one for what this test checks.